The list observer in the home screen carries leftover clutter: an unused local alias of the adapter under a broader adapter type, a pointless read of a fragment's default-index field, and a vague constructor parameter name. It should read plainly while still handing each new list to the adapter exactly as before.

Right now `AdapterListObserver.onChanged` copies `this.adapter` into a local declared as `AdInterleavedAdapter`, reads `TaskListFragment.DEFAULT_INDEX` into a variable that is never used, and then calls `setItems(list, AdConfig.isEnabled())` through that alias. Neither local does anything, and the constructor parameter `taskAdapter` says less than `adapter`. I drop both locals and the now-unused import, rename the parameter, and call `setItems` on the `TaskAdapter` field directly. The sibling observers and listeners in the home and settings code get the same treatment, so the style stays consistent.

This should be behaviour-neutral, but two details need a check. First, `setItems` will now resolve against `TaskAdapter` instead of `AdInterleavedAdapter`. If `TaskAdapter` declares its own overload with a compatible signature, a different method could be chosen. Second, if `DEFAULT_INDEX` is not a compile-time constant, dropping the read could change when `TaskListFragment` is initialised, though probably nothing depends on that. A test should confirm that each emission passes the same list and the current `AdConfig.isEnabled()` value to `setItems`.